The completion-listener interface in the video engine interfaces package is named `g`. That tells a reader nothing: its only job is to be told when the controller plays to the end. It should be renamed to `OnCompletionListener` so that callers, implementers and the controller field read clearly.

Right now `ControllerImp` imports `com.htc.videoengine.interfaces.g` and holds a protected field `mOnCompletionListener` of type `g`. The interface itself has a single `onCompletion(IController)` method. A Javadoc comment explains its purpose, but nothing at a use site does. The field name already says "completion listener", so the type should say the same. I am renaming only this interface. The neighbouring `h`, `i`, `j` and other single-letter types also deserve names, but doing them all at once would make this harder to review. A rename is purely mechanical and changes no behaviour, so nothing about how completion is dispatched should differ.

Everything that refers to `g` has to follow. That includes the interface file; the `a(g)` overload in `IController`; the concrete controller `a` that stores the listener under `mListenerLock`; and `HtcMAVideoEngineHelper`, where `ControllerManager` implements it and the explicit casts `(g) mControllerManager` and `(g) null` pick the overload. Those casts matter: the `a(...)` overloads differ only by parameter type, so each cast must be updated or the call no longer compiles, because `g` will no longer exist. I still need to search for any other implementers or imports of `g`. Compiling is the main check. A test that registers a listener through `a(OnCompletionListener)` and sees `onCompletion` fire at the end of playback would confirm the wiring still works.